When a user has previously denied write-storage permission and then tries to save an image from the gallery content screen, the explanation dialog is built through unclear, hard-to-read builder calls. The goal is a rationale dialog that is clearly written, shows the permission message with clearly labeled OK and Cancel buttons, and matches how the main gallery screen builds the same prompt.

In Gallery15206_Content, when the write-storage check returns not granted and shouldShowRequestPermissionRationale is true, the code loads R.string.file_save_permission_request into a variable oddly named permissionsBuilder. It then chains new android.support.v7.app.c.a(this).b(...).a(listener).b(listener).a().show(). Nobody can tell from those names which call sets the message, which sets the positive button or the negative one, or what text the buttons get. The shared listener probably branches on the `which` value, so the button roles matter. I'll rename the variable to message and import android.support.v7.app.AlertDialog. The chain becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show().

Using the framework ok/cancel strings avoids adding new resources. Gallery15206 gets the same rewrite so both screens behave the same. Its nearby comment notes that request code 2 must match the result handler, so I'll keep that code unchanged here as well. The listener body and the else branch that calls requestPermissions stay as they are. A test should check that the rationale dialog shows the message, that OK leads to the permission request, and that Cancel does not.